The compiled list builders and the customer/job picker cannot draw their rows and headers through SelectionPickers. They need a titled header, an "Add" row that reports a new item, a type header row, and plain item rows that all work on the picker's SelectableItem rows. The customer/job picker also needs a grouped-list call in the form its compiled callers use, with the composer and change mask passed last, jobs shown by name and code, and customers labelled by a supplied function. Without these, those screens cannot render their picker lists consistently with the rest of the selection UI.

SelectionPickers already has groupedList, which takes a map from a header key to lists of SelectionItem, along with itemRow, actionButton and a composable form that wraps values for onItemClick. The compiled builders work on app.selection.SelectableItem, which carries a label and a detail, and they call row functions by fixed names. So I need small composables that wrap a SelectableItem into a SelectionItem with its label and detail and then pass it to itemRow. Type headers use ThemeColors.headerBackground and ordinary rows use ThemeColors.rowBackground, and the sub-arrow flag is passed through in both. itemRowList is the same as groupRow. The "Add" row is actionButton with R.string.txt_add, and it calls the item callback with null so the caller knows a new item is wanted.

For customers and jobs, I'd rather not make callers reshape their data. I'll add a non-@Composable overload that takes the Map<Customer, List<Job>> plus the composer and changed, and runs composer.compose around the existing groupedList. Each customer becomes the key through customerLabel, and each job becomes SelectionItem(job, name, code). It needs @JvmName so its JVM signature doesn't clash with the other groupedList overloads. A null map stays null, so the empty message still shows. onTypeClick is a no-op, since customer headers are not selectable, and the item click unwraps it.value with !!. That holds because every job SelectionItem is built with a non-null job, but it's worth checking.

Tests should check that a job row shows the name as its label and the code as its detail, that tapping it hands back the Job itself, that the Add row passes null, and that a null map shows noItemsMessage.